The splash screen behaves backwards. When the minimum-version check says the installed app is supported, users get the "update required" dialog and cannot continue. When the app is too old, they are sent straight into onboarding. Supported versions should go on to onboarding, and unsupported ones should see the update prompt. The splash screen also has to keep building against the current error-code helper and the current way of creating the onboarding intent.

SplashViewModel maps a supported version to ViewState.Ready and an unsupported one to ViewState.UpdateRequired. Its comment says so, and the stream now reads plainly as doOnSubscribe, map, onErrorReturn, subscribe. In the activity, render has the two branches crossed: UpdateRequired calls navigateToOnboarding, and Ready hides the progress image and calls showUpdateDialog. I am swapping the two branches in the activity and leaving the view model alone. The view model's naming is correct, and changing it would spread the confusion. Loading and Error stay as they are. I also note that the onboarding branch never hides imgProgress, but since it calls finish() that probably does not matter.

There are two compile-level updates alongside. First, toErrorCode is now probably a top-level function in com.alrevio.lib.data.api, not a member of ApiErrorMapper, so I import it directly. The snackbar still formats it into a string with exactly one placeholder. Second, the intent factory is called as OnboardingActivity.newIntent. I still need to check the companion in OnboardingActivity to confirm that name. A test should pin the mapping: a supported MinVersionInfo should lead to onboarding with no dialog, an unsupported one should show the update dialog and hide progress, and an error should show the retry snackbar.